The shared test base for the book and dua UI tests gives no easy way to reach a list inside a fragment or count its rows. The new Quran search tests need to assert how many results show and where the surah list is scrolled. They want a simple shared way to do this instead of repeating the lookups in each test.

The base class already gives tests helpers such as awaitFragment, which waits until a fragment of the wanted type sits in a container, and tap helpers that work with text. Nothing yet hands back a fragment's list or its size. The Quran search test asserts one result row in QuranResultFragment's list. It also reads the GridLayoutManager of SurahItemFragment's list to check the hit aye is scrolled into view. Without shared helpers, each test would find the view, cast it to RecyclerView and reach into the adapter by hand.

I'll add two small static helpers next to awaitFragment. One returns the RecyclerView with a given id from the fragment's view. The other returns the adapter's item count. I'm counting adapter items, not child views, because child views only cover visible rows. These helpers assume the fragment has a view, the id belongs to a RecyclerView and an adapter is set. So callers should go through awaitFragment first, as the new test does.